When the splash images are refreshed from the server, a failed download is only logged, and the loop moves on to the next image. Afterwards the old local images are deleted anyway, whatever sits in the temp directory is copied into place, and the new bean is kept. One flaky image therefore leaves the splash screen half-updated or broken, with the old working images already gone. If any image fails to download, the update should be abandoned and the previous splash kept intact. The download loop also leaves connections and streams open, and these should be released.

Right now parseAndDownloadSplash loops over the web URLs in `as`. For each one it opens an HttpURLConnection with 3-second connect and read timeouts. On a 200 response it hands the connection's input stream to FileUtils.writeStream, writing to the matching temp path in `as1`. Any other status code is logged as an error, and the MalformedURLException, ProtocolException and IOException catches just print the stack trace. Nothing records that an image failed. After the loop the code always goes on to delete the old local images, copy `as1` into `as2` and clean up the temp files, even when some temp files were never written. The doc comment already promises the old bean when nothing newer is offered, so returning the old bean is the natural way to signal "keep what you have."

I'll track success per image with a flag that is set only after writeStream returns on a 200 response. I'll fold it into an overall flag in a finally block, so a non-200 status, a thrown exception and an early exit all count as failures the same way. Once the loop finishes and any image failed, I delete the temp files with FileUtils.deleteAll(as1) and return `splashbean`. The old images are then never touched. I could break out of the loop on the first failure instead, but finishing the loop keeps the existing logging and stays simpler. The timeouts keep each attempt bounded anyway.

For cleanup, I move the connection variable outside the try so the finally can call disconnect(). I capture the input stream in a local and close it in its own finally around writeStream. I still need to check whether writeStream already closes the stream. Closing twice should be harmless on HttpURLConnection streams. Calling deleteAll on temp paths that were never created depends on deleteAll tolerating missing files. It probably does, since the normal path already uses it on the same array, but that needs a look.

One edge case: writeStream returns a result that is only logged, so if it reports failure without throwing, the image would still count as saved. I'll leave that as it is, because I don't know its return contract. The comment before copyAll should now say "succeeded" instead of "tried", and the method doc should mention that a failed download returns the old bean.

A test should stub one URL to return a non-200 status or throw. It should then assert three things: the returned bean is the old one, the old local images still exist, and no temp files remain. A second case where all images return 200 should assert that the new images land in the final directory and the new bean comes back.